The practice screen for a goal looks nothing like the study plan screen elsewhere in the app. Today it is a plain list: a "Quick start" button, a row of subject chips, recent topics and the chosen subject's topics as outlined buttons. Learners cannot search, and the look and controls differ from the study plan browser they already know. Practice should use that same browser: a search field, subjects whose chips show their topics, the recent topics, and the AI Picks quick start. Picking a topic and starting it should still begin a session on that topic.

Right now `renderContent` in `AssignmentUiHelpers` wraps everything in `ListScreen`, which gives it a title, a loading state, an error with `onRetry`, and Back. Inside are a full-width "Quick start" button, a `FlowRow` of `FilterChip`s that tracks the selected subject index in a remembered int, "Recent" and "Topics" headers over `OutlinedButton`s that call `onTopic(subject, t)`, and an `EmptyNote` when nothing is loading and the subject has no topics. It works, but it is a second, simpler version of something the app already has. The study plan's `StudyPlanContent` has the search field, the subject/topic browser, recent items, a quick start and proper empty and error states. Keeping two versions means practice never gets any of that.

So I will reuse `StudyPlanContent` and not restyle the list. The existing helper already looks up topics per subject with `topicsBySubject[subject] ?: topics`, so converting the data is straightforward. Each subject becomes a `SubjectTopicBrowserSubject` whose concepts are those topics as `SubjectTopicBrowserConcept`s, indexed and tagged with the subject name. Recent topics become `PracticeSelectionItem`s. I give those ids of `-1 - j` so they can never collide with the non-negative concept indices. `StudyPlanContent` returns a content lambda that takes padding, so I call it with `PaddingValues(0.dp)` inside a `Column`. Inside that column, above it, I put my own row with a Back `TextButton` and the title. The title keeps its fallback of "Assignments" or "Practice".

Wiring the callbacks takes some care. A recent item calls `onTopic(it.subject, it.title)`. A concept picked and started first calls `onSelectSubject(subjectId)` so the caller's state follows along. Then it calls `onTopic` with the subject name looked up by that id, falling back to the concept's own `subject` if the id is out of range. Back and `onQuickStart` go straight through, and the quick start now appears as AI Picks. I still need to check how `StudyPlanContent` handles its retry and empty states. The helper's signature keeps `onRetry`, and I should make sure that an error here still gives the learner a sensible way forward. The browser's state is remembered here: `filter`, `query`, `selectedIds` and `showCompleted`. Filter and selection are keyed on `subjects`, so switching to another goal's subject list clears them, while the query and the show-completed toggle carry over. The `FlowRow`, `FilterChip`, `EmptyNote` and the experimental layout opt-in are no longer used here, so those imports go.

Some edge cases to watch. If `subjects` is empty, the browser is empty and `StudyPlanContent`'s empty state takes over. If a subject is missing from `topicsBySubject`, it shows the shared `topics`, as it does today. If `recentTopics` is empty, only the browser shows. The study plan's exams slot gets `false` and `emptyList()`, since practice has no exams.

Some things outside this file change along with it. `renderTopicCard` should draw through `TopicCardContent`, so the practice topic cards match the study plan's: status badge, name, done count and a progress bar in the subject's colour. The done fraction is clamped to 0..1 and is 0 when there are no cards. The UI tests that tap "Quick start" need to change. `AppRoutesTest` and `LessonScreenTest`'s quick-start path should tap "AI Picks" instead.

The tests should pin down the following. AI Picks from Practice reaches "Next up: Newton's second law". Tapping a topic and then "Open" reaches the resume prompt after the process restarts. The Chemistry path now needs a "Start" tap before "Next up". Ending a lesson lands back on a screen showing "Show completed", which confirms the learner returns to the new practice browser.